The private helper that adjusts a requested state while the security condition is unmet is named as if it only concerns USB, but app install state goes through it too. That misleads readers. It needs a name that fits both uses, with behaviour unchanged.

Right now `setInterval` stores the value in `appInstallState` and passes `mapUsbState(value)` to the manager's `setAppInstallState`. `setLimit` does the same with `usbState` and `setUsbState`. The helper's comment says that while `securityCondition` is non-null and `conditionMet` is false, any state other than 2 becomes 1. Nothing in that rule is USB-specific, so the name `mapUsbState` suggests the app-install path borrows a USB mapping by mistake. I could split it into two helpers, but the logic is identical and two copies would only drift apart. A single helper named for what it does, returning the state under the current condition, is clearer. I'll call it `stateUnderCondition`.

Since the method is private, only this class can call it. I still need to check the rest of the file for other callers of `mapUsbState` so none is left behind. The pairing of `setInterval` with app install state is also unclear, but that is a separate concern. Behaviour must not change. Tests should pin down that both setters forward the value as given when there is no condition or it is met, and that otherwise a state other than 2 is sent as 1.